In the scheme activation screen, the click handlers for the 50-, 100- and 200-fan cards each declare a one-off Handler variable with a different, inconsistent name just to post one delayed task. Tidy these into a consistent, less cluttered form without changing behaviour.

In the click switch of SchemeActivate, the cases for cv_50_fans, cv_100_fans and cv_200_fans each call showLoadingDialog, then create a local Handler (named handler50, handler, and handler20, which hardly match the card ids) and call postDelayed with an anonymous Runnable. Each variable is used exactly once. The inconsistent names are noise and invite confusion, such as handler20 sitting under the 200-fan case.

I'll inline the construction, calling postDelayed directly on a new Handler in all three cases, so the three branches read the same. I'm not moving to a shared field handler or a helper method here. That would be a larger refactor, and it would change which object owns the posted callbacks. The Runnable bodies and delays stay untouched, so behaviour is identical. Nothing else references those locals, so no other code needs updating. A test, if any, only needs to confirm that each card still shows the loading dialog and runs its delayed action.